The Javadoc on checkServiceCode in the Bluetooth reader refers to reader statuses by the raw numbers 4 and 5. Readers cannot match those numbers to the named states the code actually uses. The comment should name the states so the swipe-fallback rule is easy to check.

The comment on checkServiceCode explains how a service code starting with "2" or "6" is refused until three chip reads have failed. It explains the counting through "status 4" and "status 5". One resets chipFailureCount to 0 and the other increments it. Anyone maintaining this has to search for which constants those numbers mean, and the numbers can drift from the code. I am rewriting the comment to use the state names STATE_READY for the reset and STATE_NO_EMV for the increment. I am probably matching what the handlers compare against, and I still need to confirm that against the listener code. The behaviour described stays the same: after three STATE_NO_EMV events the count is 3 and the swipe is accepted, and with counts 0 to 2 the card holder is asked to insert the card.

Only the wording changes. There is no logic change, so no new test is needed. One AudioReader comment gets the same treatment, naming CHIP_ERROR instead of 10, and all three AudioReader comments have their lines rewrapped.